Several handlers and helpers use meaningless parameter names such as v, v2, i, str and b. Examples are the photo-tap callback in the upload photo detail screen and the pet-choosing helpers. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In UploadPhotoDetailActivity, onPhotoTap and the static dispatchPhotoTap take the tap coordinates as v and v2. The first name also collides in spirit with the v commonly used for View. onPhotoTap ignores both values and just calls finish(). dispatchPhotoTap forwards them unchanged. Since these are the horizontal and vertical positions of the tap, I rename them x and y in both methods so their signatures read the same. The same pass covers related files. In ChoosePetFragment, i becomes position or petIndex and pet1 becomes pet. ChoosePetUtil's str becomes json and i becomes adapterType. MarkPetFragment's i becomes index.

All these are method parameters or local variables, so no call sites need updating. Parameter names are not part of Java's call contract. Types and order stay the same, so there is nothing new to test beyond the project still compiling. Tapping the photo should still close the activity.